The country list item holder reads the flag, code and name views through getters that the country item binding does not expose. So it cannot reach the views it needs. The binding should offer those three views under the names the holder expects, so the list renders each country's flag, dial code and name.

ItemCountryBinding keeps its three views as fields, countryFlag, countryCode and countryName, and they are assigned in the constructor. The holder for a country row reads them under getter names that are not there, so the holder and the binding do not match. I could rename the fields or rewrite the holder. But the fields are probably also used by the generated subclass and maybe other callers, so renaming them is riskier. I'll keep the fields and add final accessors getFlagView, getCodeView and getNameView that just return them. I'm marking them @NonNull because the constructor assigns each field from the inflated layout.

The inflate overloads stay as they are. I still need to check that the holder calls these exact names and expects AppTextView. A small test should inflate the binding and assert that each getter returns the same instance as its field and is not null.